The kids guide flow's last step, which runs a per-event handler, is still wired through a bespoke subscribe helper. Everything before it uses the standard RxJava do-on-each operator. The same helper-to-standard migration is under way in the calls tab. The chain should be consistent and use the standard operator end to end, with the same per-event behaviour.

In KidsGuideAction the dialog observable passes through two ObservableDoOnEach stages with an ObservableFilter between them. The chain then ends in a SubscribeChain built from doOnNext2, a FunctionAdapter wrapping StatelessHandler(18), emptyAction and the integer 2, and it is subscribed. What SubscribeChain and that trailing 2 actually mean is unclear to me, and I still need to look at them to be sure the handler is only called on next events. If so, a plain ObservableDoOnEach with emptyConsumer for errors and empty actions for complete and after-terminate, followed by a bare subscribe(), does the same work in the same form as the stages above it.

I'm choosing the standard operator over the helper to match the calls tab migration, which moves from PeekObservable to ObservableDoOnEach. Edge cases: an error now reaches emptyConsumer in the do-on-each and then the bare subscribe(), so I should check how SubscribeChain handled errors before. The FunctionAdapter with code 12 has to keep working as an on-next consumer. A test should check that StatelessHandler(18) fires once per emission that passes the filter, after the VIP benefit handler.